The push-target wiring module no longer matches the loader it builds, so the app does not compile. The loader's latest-message sync, stored-voice preparation, chat-summary source and preview flag need to be wired under their current names and types. Push-opened chats should sync and preview as before.

The module builds PushTargetLoader076 with arguments the constructor does not take. It passes a bare lambda where `latest` expects a PushLatestSync120. That type is a plain interface whose suspend syncLatest returns a success flag, so a lambda cannot stand in for it. The lambda's last expression does hand that flag back. The named arguments prepareMedia, summary and allowSummaryFallback have become storedVoice123, chatSummary135 and preparePreview135. The repository call still uses bypassCreationBoundary and knownChat, which probably need to be pushPreview135 and pushSummary135 now. I'll check that against the repository's syncLatest.

I could make PushLatestSync120 a fun interface so the lambda works. I'd rather not change the interface's shape for one call site, so I'll wrap the body in an object expression and return the repository's result explicitly. The body keeps its behaviour. It reads tokens.sessionEpoch once and uses it for both the summary lookup and the sync. It looks up chats missing from the local store in the server list. It still throws IOException with "push135_summary_unavailable" when no summary is found. A test should check four things. The built loader's sync returns the repository's flag. It passes the same epoch and isCurrent through. The preview is forwarded as the summary. storedVoice123 delegates to prepareStoredPushMedia128.